Several Robolectric tests that open WenJinMainActivity each carry their own copy of the same wait: poll until the foot RadioGroup has the index tab checked. When that readiness condition changes, every copy has to be found and fixed. The tests should instead share one foot-tab wait.

Today NewsListsTest.mainScreen, LoginActivityTest, PersonSettingActivityTest and FragmentMainActivityMineTest each build WenJinMainActivity and call TestSupport.waitUntil with a lambda. The lambda casts radiogroup_main_foot to RadioGroup and checks that getCheckedRadioButtonId equals radio_main_foot_index. That is one piece of knowledge copied into several places: the foot tabs only work once the foot channels answer, or at once from their cache. Its explaining comment lives only in NewsListsTest.

I am moving that check into TestSupport as a static helper that takes the Activity. It keeps the same "the foot tabs" label and the same condition, so the timeout and failure messages do not change. The comment moves there too, and the mainScreen comment is cut short. Putting it in TestSupport rather than a shared base class suits how these tests already use static helpers like waitUntil and waitForToast. Each test file then drops its RadioGroup import, and TestSupport gains one. Behaviour must not change, so the existing tests passing as before is the check that matters.